A few comments in the item list screen run past the line width the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and all code behaviour unchanged.

I am doing a readability pass that also covers the menu screen, its item class and the screen host interface. That pass includes clearer parameter and field names, for example renaming the menu's `login` field to `source`, and rewrapping overlong comments.

In this file two comments are too long once the tab indentation is counted:
- The note on `item.height`, which says one `boldSmallHeight` beyond the wrapped lines is kept as padding, with its worked example of 3 lines at height 16 giving 64.
- The note before the drag check, which says movement larger than one `boldSmallHeight` on either axis starts the scroll animation.

I only move the last word or two of each first line onto the next line. The text stays word for word the same, so both comments still match their code:
- The height is still `boldSmallHeight * (lines.size() + 1)`, which gives 64 for that example.
- The drag test still uses a strict `>` against `boldSmallHeight`, which fits "larger than".

I am not rewording either comment, because both are already accurate. The menu screen has a nearly identical drag comment, and I wrap it the same way so the two read alike. No behaviour changes, so no new test is needed beyond the project compiling as before.